The composable code calls the composer through short, unclear method names: c0, f, S, V and t on a type called t0.p_2. This makes renderSlots in ContextMenuScope, and the same pattern in other screens, hard to read and check against the dirty-bit comments. The composer should be typed as runtime.Composer and called through descriptive method names. Behaviour must stay exactly the same.

Right now renderSlots takes a t0.p_2. It opens a restart group with c0(-798501095). It builds dirty from two f() change checks, giving 4 or 2 for contextMenuColors and 32 or 16 for this, and ORs in changed. S() decides whether the body runs, V() skips to the group end, and t() returns the scope that gets the RecomposeLambda. The comments already describe these calls as change checks, skip decisions and restart groups, so the opaque names are the whole problem. I am switching the parameter to runtime.Composer and using changed, shouldExecute, skipToGroupEnd, startRestartGroup and endRestartGroup. The group key, the bit arithmetic, the 19/18 mask test and the handling of the scope all stay as they are. This is a rename with no logic change.

Other files need the same mapping. HomeScreenKt, PinKeypadKt and FirewallDialogs use changedInstance for lambdas and rememberedValue and updateRememberedValue with Composer.Empty. Every caller passing a t0.p_2 has to change with them. m1_2 and j_2 keep their current types for now, so scope.d stays as it is. A test should confirm that renderSlots still skips when dirty & 19 equals 18 and re-renders the slots otherwise.